The grid screen and its adapters no longer agree on a common adapter contract, so the grid code does not build. The screen calls getSelected, getSelectedCount, getSelectedFiles, setData and clear on the adapter, and the adapters implement members such as getSelectedCountLong that the grid adapter interface never declares. Restore one contract that both sides use, with no change to grid behaviour.

Today IGridAdapter declares only clearSelection, setContentModel, selectedFiles and the item-press listener on top of what it inherits from BaseSelectableAdapter<Long>. BaseGridAdapter overrides setContent, getSelectedCountLong, enterSelectionMode, selectItem and similar members that nothing declares, so those overrides fail. clearSelection probably also comes from BaseSelectableAdapter and needs to be marked override. The screen uses names in yet another style. I will declare the adapters' own names on the interface: setContent, onRangeLoaded, enablePlaceholderMode, getSelectedCountLong, enter and exit selection mode, selectItem, toggleSelection, getFirstSelected and reset. The screen's forms become thin extension functions over the interface members. I could rename every call site in the activity instead, but extensions keep the screen code as it is and give one place for the mapping.

BaseGridAdapter then bridges the selectable-adapter names (select, toggle, startActionMode, getSelectionCount) to its own, and turns its selected, selectedFiles, selectedCount and placeholderResId members into properties. selectedFiles must be a List<String>, so null files are dropped rather than returned. setContentModel takes `out T` and needs an unchecked cast into setContent. getFirstSelected probably still throws on an empty selection. A test should pin down that selected returns ids in grid order, that getSelectedCount equals the number of selected items as a Long, that selectedFiles skips null files, and that clear resets both items and selection.